The shield library is copied into, checked and deleted from a directory under a hardcoded "/data/data/<package>" path. On devices where the app's data directory lives somewhere else, such as secondary users or work profiles, the copy and cleanup can fail and the native library is not installed. The copy routine also leaves file handles open when a read or write fails partway. And when the app check throws, the caller may not get the usual error code of -100. These paths should follow the app's real data directory, release files on failure, and report errors consistently.

Right now every path that touches the copied library is built by joining "/data/data/", the package name, COPY_PATH and LIB_NAME. That covers the delete branch, the creation of aCopyFile, and each copyFile target: after a pending temp copy, after a version bump, and on first install, for both the mSDKVersion >= 9 branch and the asset branch. The hardcoded prefix only matches the primary user's layout. For another user the data directory is elsewhere, so the copy writes to, or fails on, a path the app doesn't own.

I'll build these paths from pContext.getApplicationInfo().dataDir and keep appending COPY_PATH, so the on-disk layout below the data directory doesn't move. I could switch to getFilesDir() or getDir(), but getDir() adds its own prefix to the folder name and getFilesDir() adds "files". Either one would move the library away from where earlier installs put it, and the version check would then see no existing copy. Since aCopyFile already holds the target directory, the copy targets become aCopyFile.getPath() + "/" + LIB_NAME rather than a rebuilt string. That keeps the directory we create, check and write into identical. The delete branch near the top has no aCopyFile, so it uses dataDir directly. Any other place in the project that loads the library from the old "/data/data" form still needs a look, or it will point somewhere the copy never went.

copyFile opens a FileOutputStream, wraps both streams in buffers and closes them all only after a clean loop. If the target can't be opened, or a read or write throws, nothing gets closed, including the caller's InputStream. I'll keep the declaration outside a try, do the work inside, and close the raw output stream and the passed-in stream in a finally. On success the buffered wrappers still close first, which flushes. The extra close of aOutputStream afterwards does no harm. On failure the buffered data is thrown away, which is fine because the copy failed anyway and the exception still reaches the caller. If the FileOutputStream constructor throws, aOutputStream stays null, so the guard skips it, but file is still closed.

In the two CheckApp wrappers, the catch only logs "CheckApp Error". aResult then keeps whatever it held before the native call, probably its initial value, which may not look like an error. The else branch next to it already sets -100. I'll set the same -100 in the catch so every failure path returns one code and callers don't need a second case.

Edge cases: dataDir needs a Context that has ApplicationInfo, which holds for any real app context. mkdirs() on the new path behaves as before. A pending temp directory under the new root is still found, because TEMP_PATH now hangs off aCopyFile too.

For tests: running as a secondary user, the library and LIB_VERSION file should land under that user's dataDir plus COPY_PATH, and a newer so.version in the properties should overwrite it there. copyFile given a target that can't be opened should close the supplied InputStream and rethrow. A forced exception inside either CheckApp wrapper should return -100.